The fans-income list adapter no longer compiles against the reworked pull-to-refresh base adapter. The base class now takes the bean type first and the holder type second, and it names its hooks differently from what this adapter overrides. The adapter needs to follow the base class again so the screen builds and still loads, shows and binds fan-income rows as it does today.

MyMoneyFromFansAdapter extends PullToRefreshListAdapter with the holder as the first type argument and MyMoneyFromFansBean as the second. It overrides createViewHolder(View) to find the top item, its text, the fan image and the fan name, and bindItem(holder, item, position) to load IconUrl through ImageLoader and set Name. The base class has changed: its type parameters are now bean first and holder second, and its hooks are createHolder and bindView. The sibling adapters BuyProductRecordAdapter and ConsumerBankRewardAdapter are being moved over in the same way. Because of the @Override annotations, the old names fail to compile rather than quietly never being called.

The fix is narrow. I swap the generic arguments and rename the two overrides. The bodies stay the same, so the view lookups and the binding do not change. I considered leaving the old names in place, with the base class calling them through some bridge. I reject that because the other adapters are adopting the new names directly. Keeping a one-off wrapper here would only split the conventions. I should check that the rest of this file does not depend on the old type parameter order, for example getItem return types or the TypeToken parse. A test, or a simple build and smoke run of the screen, should confirm that the adapter compiles and that a row shows the fan's name and icon.